Deleting an address in the new/edit address screen can crash right after the "删除成功！" toast. This happens when no default or invoice address id is stored. The delete should finish normally and still announce the deleted id when it matches a stored one.

After a successful delete, the callback shows the toast, sets RESULT_OK and finishes. It then checks whether the deleted fnId is the stored address id or the stored invoice address id, and if so it posts a RecordAddressIdEvent. The check calls equals on the values from UserDao.getAddr() and UserDao.getFPAddr(). Either can be null, and getFPAddr is probably never set at all. So when nothing is stored, the callback throws a NullPointerException after the activity is already finishing. editAddr already does this comparison the safe way, calling equals on fnId.

I'll flip the receiver so fnId.equals is called with the stored ids, the same as in editAddr. fnId is the id just deleted, so it should not be null here. This is simpler than adding separate null guards, and it keeps the two callbacks consistent. I'll update the comment to match. A test should delete an address with no stored default or invoice id and expect no crash and no event. A second case with a matching stored id should still post the event.